When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded result. Playback should instead get the expanded playlist, the same one that listeners of the expanded broadcast then see as current.

On success, the branch where expandedPlaylist is non-null sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylist, and only afterwards does broadcastPlaylistExpanded make the expanded playlist current. So at the moment of the call, AudioService holds the unexpanded playlist. That is probably why playback can work from stale or unresolved entries. The comment even says this outright. The fix is to pass expandedPlaylist, which is already in hand and known to be non-null in this branch. I am not going to move the call after broadcastPlaylistExpanded and rely on currentPlaylist being swapped. That would tie AudioService to the side effect inside the broadcast helper and change the order the status events arrive in.

The order stays as it is: status first, then AudioService, then the broadcast, then the save. The comment above the call has to change so it no longer says AudioService gets the pre-expansion playlist. The other PlaylistManager variants make the same mistake with playlist, originalPlaylist, lastPlaylist, sourcePlaylist or shell, and they need the same correction. A test should expand a playlist and check that onPlaylistExpanded receives the expanded instance, not the original one.